Exports return blank cells when the rows come from a query whose field names are dotted, such as "user.name", because those fields are stored flat under the whole name. Multilingual text fields also export as an object instead of readable text. Both cases should produce the actual text.

Today valueOf in ExportUtil always splits the path on dots and walks nested DynamicObjects one part at a time. A row from QueryServiceHelper holds "user.name" as a single flat property, so the first part, "user", is not a property of the row and the method returns null. When I first check whether the row already contains the whole path, I can use it as the only part and keep the walk for real nested rows. Checking the full name first matters because a nested row never holds a dotted property name, so nested rows behave as before.

The second fix: a value that is an ILocaleString should return getLocaleValue() instead of falling through as the raw object. I check this before the DynamicObject case, so a reference still yields its "number". A test should cover a flat query row with "user.name", a nested row read by the same path, and a multilingual field.